The button and ad setup in Main5Activity is hard to read. Local variables carry stray numeric suffixes that look like copy-paste leftovers, so the one holding the second web button reads like a "button 21". The two ad load configs are told apart only by a trailing digit. Comments for web buttons 3 to 5 name flag fields that the code never reads. The sibling activities are being tidied to consistent names at the same time. This screen should match them, with names that say which view or ad each thing is and comments that name the fields actually checked. Behaviour must not change.

Right now Main5Activity loads a banner into `adView` using a config called `loadAdConfig`. It then requests a native ad with a config called `loadAdConfig1`, and only the listener it attaches handles any rendering. It binds the gamezope and web button 2 to 5 layouts to locals named `gamezope1`, `webbtn21`, `webbtn31`, `webbtn41` and `webbtn51`. Each gets a click listener that opens a Chrome custom tab, and each is then made VISIBLE only when its `AppConfig` flag equals exactly "1". Every other value, including an empty string, makes it GONE. That logic is fine. The problem is purely legibility.

The suffixes are misleading. `webbtn21` reads like "button 21", not "the button with id webbtn2 (first binding)". `loadAdConfig1` says nothing about being the native config. Worse, the comments for buttons 3, 4 and 5 say visibility follows `webButton3Flag`, `webButton4Flag` and `webButton5Flag`, while the code checks `webButton3Enabled`, `webButton4Enabled` and `webButton5Enabled`. Anyone searching for the named field finds nothing. Main2Activity and Main3Activity are being moved from names like `m_recomit`, `p_recomit` and `io` to `webbtn2`, `webbtn3` and `url`, so this activity should follow the same convention and drop the suffixes.

I'm going to do a straight rename. Each local gets the same name as its layout id, so `gamezope` and `webbtn2` through `webbtn5`. The ad configs become `bannerLoadAdConfig` and `nativeLoadAdConfig`. The three stale comments are corrected to the `Enabled` field names. The repeated listener-plus-visibility blocks clearly invite a helper taking an id, a URL and a flag. I'm deliberately not doing that here. A rename is trivially reviewable and matches what the sibling activities are getting. A helper would change structure in several files at once, and the URL read timing matters: the comment notes the URL is read at click time, not when the listener is created, and a helper could quietly change that. That can be a separate step.

The risky edge is name collisions. Before renaming I need to check whether Main5Activity declares any field named `gamezope`, `webbtn2` to `webbtn5`, `bannerLoadAdConfig` or `nativeLoadAdConfig`. A local with the same name would shadow it, and any later field use in the method would silently point at the local. The `adView` and `nativeAd` fields are untouched. I also need to confirm that the bodies of the click listeners, which I'm not editing, don't refer to the old suffixed names anywhere. Otherwise it won't compile, which at least fails loudly. The anonymous listeners call `openInChromeTab(Main5Activity.this)` or build their own intent, so they shouldn't capture the locals, but that is worth a quick look.

Nothing outside this method should need to change. These are method-local names, the layout ids stay `R.id.gamezope` and `R.id.webbtn2` through `webbtn5`, and the `AppConfig` fields read are the same ones as before. The Hebrew comment and other quirks in the sibling files are outside this scope.

For tests, the point is to pin down that behaviour is unchanged. An instrumented test of this activity should cover each of the five buttons: with its flag set to "1" the button is VISIBLE, and with any other value, such as "0" or an empty string, it is GONE. It should also check that both the banner and native loads are still requested. A clean build, with no new shadowing warnings, is the main practical check.